The flow that delivers detected-activity updates is hard to read and maintain. It reaches the Play services activity recognition client and its task through single-letter methods, and it leans on helpers imported from unrelated packages: a car-app class, a datastore protobuf class, a Room class, and an unclear `r4` object. I want it written against the public Activity Recognition and Tasks APIs, the same way the sibling sensing wrappers are being cleaned up, so reviewers can tell what is registered and what is unregistered.

Today the receiver extracts an `ActivityRecognitionResult` and passes the `trySend` result through `b1.g` with a tag string. That helper probably logs a failed send. The client call `.g(intervalMillis, pendingIntent)` is evidently the request for activity updates. The returned task gets `.a(i_2.a, ActivityRequestCallback(producerScope))` and `.e(x(producerScope))`. In `awaitClose`, the receiver is unregistered and `.b(pendingIntent)` is called with `.e(b_2(6))` chained on. None of these names says what it does.

I'm switching to the readable calls: `requestActivityUpdates`, `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`, `addOnFailureListener`, and `removeActivityUpdates`. This matches what the transition wrapper in `GoogleActivityWrapper` is getting. I'm not keeping the tagged-send helper, because the other flows also drop it in favour of plain `trySend`. A failed send is now ignored rather than routed anywhere. `ActivityRequestCallback` now serves as both the canceled and the failure listener, so I still need to confirm it implements both listener interfaces. The removal call on close no longer has a listener attached. That drops whatever `b_2(6)` did, and I should check what it handled and whether a failure there still needs handling.

Cleanup order stays the same: unregister the receiver, then remove updates with the same `pendingIntent`. Intents without a recognition result are still skipped. A test should check three things. A broadcast carrying a result emits one `DetectedActivityResult`. An intent without one emits nothing. Cancelling the collector unregisters the receiver and calls `removeActivityUpdates` with the original pending intent.